Analytics calls in the coupon click listener use an unclear single-letter method with the bundle first and the event name second. Event logging should read clearly and consistently across the app: event name first, then its parameters. This applies to both "emitir_item_iniciado" and "abrir_navegador".

In VerCupomClickListener, the coupon flow logs "emitir_item_iniciado" and the browser-opening branch logs "abrir_navegador". Both go through a method called `a(bundle, name)`, once on `activity.firebaseAnalytics` and once on `fragment.getmFirebaseAnalytics()`. The name says nothing about what the call does. Other listeners and activities log the same way, and a few already call `logEvent(bundle, name)` with the bundle first. I want every call site to use one readable form, `logEvent(name, bundle)`, the order Firebase's own API uses. That rules out keeping `a` or renaming it while keeping the bundle-first order.

The bundle contents, the event names, and where each call sits stay unchanged. The "emitir_item_iniciado" call still comes before the logged-in check, and "abrir_navegador" still fires after whichever of the URL-opening branches ran. So this is a call-site update only, plus whatever wrapper or declaration exposes `logEvent` with this signature. That probably needs a look, and so does every other caller, so none of them still passes the arguments in the old order. A test should check that clicking each button logs the exact event name with the expected bundle keys.